Several helper callback classes are named with a dollar sign and a number, such as NormalNotificationDialogFragment$64, $66, $63 and $67. The dollar sign in class names goes against Java naming conventions and is easy to confuse with nested-class naming in tools, stack traces and shell commands. These classes should have conventional names without a dollar sign. Every reference should be updated and behaviour left unchanged.

CommonDialogCallback dispatches on mode. In onClick(Dialog), mode 0 casts the stored callback to NormalNotificationDialogFragment$64 and calls onCheckRegInforConfirmed, and every other mode casts to $66 and calls onUpdateInfoChosen. onClick(int) ignores mode and always goes to $64.onCheckRegInforOption. The same dollar-named types are used in NotificationPromotionCallback for $66, in PackageListCallback for $63, and in NormalNotificationDialogFragment, which constructs $63, $64 and $67. Nothing is broken at runtime. The problem is the names. A dollar sign is legal in an identifier, but by convention it is avoided because it reads like nested-class naming and needs escaping in shells and some build tooling. The least invasive fix is to replace the dollar sign with an underscore and keep the numeric suffix. That avoids a redesign into nested classes or descriptive names, which would be a broader change touching every constructor signature.

The rename has to reach every reference, including Javadoc and inline comments, so the documented contract still matches the real type names. The class declarations and file names in the files not listed here must change together with the references. I still need to check for any string-based lookups, such as reflection, proguard rules or manifests, that spell the old names. I am keeping the existing dispatch, including the unconditional cast in onClick(int), exactly as it is, so this stays a pure rename. A clean compile confirms that no code reference was missed, though it does not check comments or string-based lookups. A test should confirm that mode 0 and non-zero modes still reach the same handlers as before.